The splash screen hands bare integer literals to platform APIs: a flag value of 1 when checking whether a package is installed, and a mode value of 0 when opening the "MyPreferences" store. A reader has to know the framework's numbering to see what is meant. These calls should use the platform's named values so the intent is readable, without changing behaviour.

In Splashscreen, isPackageInstalled calls packageManager.getPackageInfo(packagename, 1) and returns false only when NameNotFoundException is thrown. onCreate opens preferences with getSharedPreferences("MyPreferences", 0). Both literals are opaque. The Javadoc above isPackageInstalled even has to say that "Flag 1 is passed". I'll swap in PackageManager.GET_ACTIVITIES, which is the constant with value 1, and Context.MODE_PRIVATE, which is 0. That means importing android.content.Context and trimming the Javadoc so it no longer narrates the literal.

I could switch the flag to 0, since existence only needs the name lookup, but that is a behaviour change and outside this cleanup. Keeping the same values means the installed check and the preference file, including the launch counter under "num_of_times_app_opened", behave exactly as before. There is little to test beyond confirming the constants match the old values. The same cleanup is being done elsewhere, in the SDK version check and the alarm interval.